The coroutine bodies behind the order view model, starting with the one that stamps a store row with the current time, refer to the coroutine runtime through short, unclear names like L1.j_2, J1.d_2, K1.a_2, F1.l_2 and d2.A_2. Nobody reading or debugging them can tell which type is the suspend lambda base, the continuation, the scope or the Unit value. I want these classes to name the standard Kotlin coroutine and kotlinx types directly, so they can be read, checked against the library and maintained. Behaviour must stay exactly the same.

UpdateStoreCoroutine is a two-argument coroutine body. It extends L1.j_2 and calls super(2, continuation). Its create and invoke methods pass a J1.d_2 continuation, and invoke casts the scope to d2.A_2. invokeSuspend reads K1.a_2.COROUTINE_SUSPENDED, runs throwOnFailure, then runs the store DAO's update statement for store.id, releasing the statement in a finally block, and returns F1.l_2.a. Going by how they are used, these names match SuspendLambda, Continuation, CoroutineScope, CoroutineSingletons and Unit.INSTANCE. That reading is probably right, but I will confirm each one against the runtime before relying on it.

My plan is to write each reference as a fully qualified kotlin or kotlinx name at the point of use and leave the import block alone. The same treatment goes to the sibling bodies: SaveEntryCoroutine, UpdateStepsCoroutine, UpdateOrderStepsCoroutine and LaunchReloadCoroutine. In LaunchReloadCoroutine the d2.L_2.b dispatcher argument also has to map to a real kotlinx name. Wrapping the runtime types in local aliases would only keep the obscurity, so I am not doing that. The DAO logic, the statement binding and the finally release stay untouched, and only type names change. The unused coroutineSingletons local also stays, so the method body keeps its current form.

The things most likely to break are erasure and overriding. create must still override the base method once its signature names kotlin.coroutines.Continuation. The cast to CoroutineScope must accept whatever scope callers actually pass. Other files that still use the old names need to be found and migrated too. A test should run UpdateStoreCoroutine against an in-memory database and check three things: the store row gets a new timestamp, the call returns Unit.INSTANCE, and invoke through the ComposableFunction2 interface still reaches invokeSuspend.